This calendar month page declares lifecycle overrides and calls host helpers under short, unclear names (M, c, d, u, i) rather than the real androidx Fragment methods. The class extends androidx Fragment, so these overrides probably match nothing on the base class, and the page either fails to build or never gets its callbacks. The page should use the standard Fragment lifecycle and accessor API, so that it builds, receives onCreate and onDetach, and still loads month index 11, fills the grid labels and opens the day dialog exactly as intended. The sibling month fragments need the same treatment.

Right now the class extends Fragment but overrides methods named M() and c(Bundle), each marked @Override and each calling super with the same short name. Inside the body it calls d() to get the host and cast it to MainActivity, u() to reach string resources, and i() to read the arguments bundle. The point of those names is unclear. As far as I can tell, none of them is part of the androidx Fragment API. So each @Override should be a compile error, and even where a call resolved somehow, the framework would never invoke M or c as lifecycle hooks.

What each name stands for is clear from how it is used. M() calls super and does nothing else, and it sits where onDetach belongs. c(Bundle) calls super and then reads "param1" and "param2" from i(), which is exactly the onCreate-with-arguments pattern, so i() is getArguments(). d() is cast to MainActivity and passed to AnimationUtils.loadAnimation as a Context, so it is getActivity(). u().getString(R.string.…) is getResources().getString(…). I am renaming to these standard members. I am not adding any wrapper or compatibility shim, because a shim would keep the unclear names around, and the other month fragments are getting the same direct renames.

The behaviour has to stay identical. The grid still loads getMonthJson(11) and passes 11 as the month index to bindDay. The weekday argument still has to match the first key digit. The tithi mapping stays as it is: A, P, S, G, E and D go to their string resources, and "false" or "" hides the label. In the dialog path, only "D" comes from a resource, while "एकादशी" and the other labels stay as inline literals. The pulse animation still runs only when the day and DateTimeUtils.getMonthIndex() both match. The onCreate body still reads both arguments and throws the values away. I am leaving that alone, since it is outside the scope of this rename.

Edge cases. getResources() throws if the fragment is not attached, and getActivity() returns null once it is detached. Both are used during view binding and from click listeners. The click listeners wrap the main dialog call in a try, and the catch calls getActivity() again to show a fallback dialog. That structure stays as it is, so I am not changing any null handling here. It may be worth a separate look later, but not as part of this rename. The onCreateView override in this file still needs a check to confirm it uses the real name, as the sibling fragments do after their own fix.

Other files need the same renames. JanuaryFragment10 and JanuaryFragment6 currently extend c_2 and import androidx.fragment.app.c_2, and they use a(Context), a(LayoutInflater, …), M, c, d, u and i. They need to move to Fragment, onAttach, onCreateView, onDetach, onCreate, getActivity, getResources and getArguments. JanuaryFragment11 needs its M and d calls replaced too. While I am there, I will lift its local month=9 into a field with a comment tying it to its sibling pages. I should also search the remaining month fragments for any leftover short-name calls.

For testing, the first check is that the module compiles. Beyond that, a fragment-scenario test should launch this page with a fake MainActivity whose getMonthJson(11) returns a known object, and then assert several things. The tithi TextViews show the resource strings for A, P, S, G, E and D, and they are GONE for "false". Clicking a cell calls showMonthOptionsDialog with the Marathi month name for index 11 and the expected "$"-joined suffix. onCreate runs without error when arguments are supplied. Moving the fragment to the DESTROYED state should exercise onDetach.